The track info dialog shows a track's genre where it should show its release year. The activity fields that feed the dialog are also loosely named (artist, album, info, itemSubtitle, hasTrackInfo), which hides that they belong to the track info display. The dialog should show the year and the item's description, and the names should say clearly what they hold.

When metadata arrives, onMetadata copies the item title and the metadata's artist, album and genre into loosely named fields on the activity. If metadata is null, it blanks those three fields instead. It then clears info, copies item.subtitle and sets hasTrackInfo before saving state and showing dialog 2. I want the dialog to show metadata.year in place of genre and to take item.description rather than subtitle. I will also rename every field with a trackInfo prefix and call the flag showingTrackInfo, since it means the dialog is visible. That makes the shared purpose clear and keeps the general names free for other uses.

The Runnable fallback path writes the same fields, so it has to change to match. Both paths must still blank every field, so no value from the previous track survives. In this path the flag is still set after savePlaybackState. The activity's field declarations, and probably the code that saves and restores state and binds the dialog, need the new names too. A test should check that null metadata leaves the artist, album and year fields empty, and that the saved state includes showingTrackInfo.